The lookup handler for the exit screen still talks to the request library and the UI host through short, unclear names. It implements an interface called u0.l_2 with a callback m, starts activities via screen.M, and types its host as h.i. It reads settings through an AppConfig in an old package and navigates through AppUtils.tabbedActivity. Other handlers have already moved to the standard Volley listener, the AppCompat activity type and the shared config accessor. This one should follow, so that it compiles against the same APIs and reads like the rest of the code. Lookup behaviour must stay exactly as it is.

Today MelmetroLookupHandler implements u0.l_2 and receives the server reply in a method named m(String). It imports AppConfig from app.data and calls getParam("XSPUBORD"). It switches tabs with AppUtils.tabbedActivity.selectTab(1) and builds the chooser Intent on that same tabbed activity, then launches it through screenRef.M(intent). In the squadra branch it holds screenRef.host as an h.i. None of these names say what they are. The sibling handlers in app.positioning and app.melmetro are already being moved to Response.Listener<String> with onResponse, app.core.AppConfig.getConfig, and AppUtils.currentActivity. This class has to match them, or it will stop compiling once the old names go away.

The job is a one-to-one mapping, not a redesign. The class implements com.android.volley.Response.Listener<String> and overrides onResponse with the same String parameter, so callers that pass it to a request keep working. AppConfig comes from app.core, and both XSPUBORD checks call getConfig. Tab selection and the chooser Intent use AppUtils.currentActivity. The fragment launches the chooser through the standard startActivity, and the host is typed as AppCompatActivity. That type is still a Context, which ArrayAdapter needs. I could keep a small adapter class that bridges the old interface, but the other handlers have dropped theirs, and a bridge would keep the unclear names alive.

Some details need care. The XSPUBORD comparison stays getConfig("XSPUBORD").equals("1"), with the same polarity. That keeps the behaviour where every row must then carry Cliente, mmtNMov and mmtDataReg, and a non-empty result opens UscitaSceltaMovimento instead of startMelmetro. On the confirmed path, selectTab(1) is now called on currentActivity. That only works if AppUtils.currentActivity is typed as something that has selectTab, so I need to check how it is declared. I should also confirm that getConfig returns the same value getParam did, including for a missing key, since calling .equals on null would throw. The screen's host field must be declared as AppCompatActivity in UscitaFragment.

For tests, I want to pin down three things. A confirmed movement still sets operationMode to 2, locks the fields and selects tab 1. With XSPUBORD set to "1" and a non-empty result, the chooser activity is started. With any other value, startMelmetro runs. I also want a check that the adapter built from filterMovimenti gets the filtered list for the query.